The app-open ad manager logs through a helper with unreadable names (a_2.a.p(tag) followed by single-letter calls), reads ad error text through an unclear c() accessor, and its full-screen callback overrides are named b() and e() rather than the ad SDK's documented callback names. This is hard to read, and those callbacks may not fire. The manager should log through Timber at sensible levels and use the SDK's real callback and error-message names, so that dismiss and show events reliably reset its state. This should match the logging cleanup happening across the other ad, login and logging code.

In its current form, AppOpenAdManager loads an AppOpenAd only when it is not already loading and no ad is available. It sets `loading` to true and clears it in both load callbacks. In showAd, it returns early if `showing` is set. It also installs a FullScreenContentCallback. In that callback, the dismiss path and the show-failure path both drop the used ad, clear `showing` and call loadAd again, so each ad is shown at most once. All logging goes through `a_2.a.p("AppOpenAdManager")` followed by `.a(...)` or `.b(...)`. Error text comes from `loadAdError.c()` and `adError.c()`. Two callback overrides are named `b()` and `e()`.

My main worry is those overrides. The dismiss handling is the only place that clears `showing` after a successful show and starts the next load. If `b()` does not bind to the SDK's real dismiss callback, `showing` probably stays true forever and every later showAd call exits early. I want the overrides named onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the error text read from `.message`. onAdFailedToShowFullScreenContent is already named correctly.

For logging I'm switching to `Timber.tag("AppOpenAdManager")`. The `.a` calls become `.d`, and the `.b` calls become `.e`. The code suggests another option: routing through Logger, which maps its own verbose path to `v` and errors to `e`. I'm keeping direct Timber calls with the same tag because that is what AdmobUtils does for its load-start and init messages, and these lifecycle messages read as debug output rather than verbose. Using `.e` for load and show failures matches Logger.logError's level.

Other files need the same treatment: AdmobUtils, Logger, the feature-image updaters, BaseActivityV2 and PhoneVerificationCallbacks all drop `Ec.a_2`. I still need to check that a Timber tree is planted at startup, because otherwise all of these messages disappear silently.

A test should pin down the following. After a simulated dismiss, `appOpenAd` is null, `showing` is false, and a new load starts. The same holds after a show failure. A failed load clears `loading`, so a later loadAd call tries again. A second showAd call made while an ad is showing returns without calling show() again.